The OPDS series sync function does not build. Its body uses database, row and library names, such as the book and bookmark lookups, the series feed and name, the sync-enabled check, credential loading and root normalization, that are not reachable from this file. Each page fetch also relies on the client's defaults. I want the series sync to compile and run against the current schema and helpers, so series books fill in their items again.

`runSeriesSync` walks a series feed page by page. `pageCount` is capped so that a feed whose next links loop cannot run forever: the 801st page throws instead of returning false. Each page is fetched with `OpdsClient.fetch(client, nextUrl)`, parsed, and every publication, both direct and inside groups, goes through `OpdsSyncManager.upsertFeed`. The body is written against a vocabulary this file cannot resolve. That includes `bookDao`/`bookmarkDao`/`historyDao` on the database, `getBook`/`updateBook`/`getBookmark`, row fields like `feedUrl`, `nextUrl`, `seriesId`, `seriesName`, `isSyncEnabled()` and `copy(seriesName)`, and `isSeriesFeed`, `resolveRedirect`, `rewriteEncodedUrl` on the feed loader. It also uses `SrModelUtils`, `ArchiveNames` and `parseServerConfig`.

I don't want to rewrite every call site against `BookEntity`/`RepoEntity` directly. Instead I map these names in a small `unnamed.opds` file of extensions over the real DAOs and entity fields, and import them here. I alias `CacheKeys` as `SrModelUtils` and `CredentialStore` as `ArchiveNames`. Those objects need `normalizeOpdsRoot` and a nullable `loadPassword` added. For the fetch I pass `null` and `30` explicitly rather than leaning on defaults. What each argument means still needs a check against `fetch`'s signature. `isSyncEnabled` is only a guess based on `seriesSyncKey`, so it needs confirming. Tests should cover items being stored across several pages, the throw on page 801, and a non-series row being rejected.